The container/bike incompatibility pop-up appears whenever a configuration event has no container-compatibility attribute. That blocks or warns users about setups where nothing is known to be incompatible. A missing attribute should count as compatible, and only an explicit non-OK value should count as incompatible.

Right now `isContainerCompatibleWithBike` returns true only when the event carries `CONTAINER_COMPATIBLE_WITH_BIKE` and that value is `Attribute.Value.OK`. Its doc comment says outright that a missing attribute counts as incompatible. The handler probably uses this result to decide whether to show the incompatibility pop-up. If so, any event that never set the attribute, for example because compatibility doesn't apply or hasn't been computed, triggers a warning with no evidence behind it. The cause is that the default for "unknown" is the wrong way round.

The smallest fix is to flip the null case. The method should return true when the attribute is null or equal to OK. Any other value stays incompatible, so real incompatibilities keep showing the pop-up. The doc comment also needs rewriting to describe the new rule. Identity comparison against `Value.OK` is probably fine if `Value` is an enum, but that still needs a look. A test should cover three cases: a missing attribute gives compatible, OK gives compatible, and some other value gives incompatible.